In the waybill list, the item branch that shows a package's status, index, create time, retention label and image crashes when a waybill has no query record. The create-time field already copes with a missing record. The retention text and the image choice should cope the same way, so such rows render instead of taking the list down.

In this branch, `queryRecord3` is already read from the waybill, and the create-time text checks it against null before calling `getCreateTime()`. The next two uses skip that check. The retention text calls `gateWaybill.getQueryRecord().getQueryTypeFormat()` and the image logic calls `gateWaybill.getQueryRecord().getQueryType()`. Both dereference the record directly, so a waybill whose query record is null throws a NullPointerException while the row binds.

I'll route both reads through the existing `queryRecord3` local with the same null-conditional form. That keeps them consistent with the create-time line and avoids fetching the record again. When the record is missing, retention gets null text, which probably shows as empty. `queryType` becomes null, and per the existing comment a null type returns before any image request. That part already handles null, so nothing else in this branch needs to change. Other branches of the adapter may reach into `getQueryRecord()` the same way and still need a look. A test should bind a waybill with a null query record and assert that nothing throws, the retention text is empty, and no image load is started. A populated record with type 0 or 1 should still behave as before.